The 360 people list goes wrong in a few filter and paging cases. If loading the next page fails, the next scroll asks for the page after it, so one page of people is never shown. On the filter screens, if I apply one age range and then go back to the range I started with, the second change is ignored. The server keeps the first range and the list does not reload. Every applied filter should be saved and reloaded, and a failed page should be asked for again on the next scroll. Otherwise people go missing or the list shows results for the wrong filter.

In loadMoreUsers360 the page counter goes up before the request, because the request sends the page with the first page's timestamp. Only the Success branch does anything more. On an error, currentPage stays advanced, so the next scroll asks for the page after the failed one and that page is skipped. I would rather step the counter back on Source.Error than restructure it to advance only on success. That keeps the present order, where the page is advanced and then sent, and leaves currentPage meaning "the page last asked for" only until a request fails. The fragment also has to tell a first-page load from a load-more so it can clear its loading flag when an error comes back as a message. For that I expose a small query on the view model that is true when currentPage is 0. How the fragment reads it against the step-back on error still needs a look.

In applyFilters, a changed filter is compared against currentFilterBy and currentScreeningFilter, saved, and a reload is asked for. The current values are never updated there, though. If I apply 25–70+ and then go back to 18–70+, the second value equals the stale current one, so nothing is saved or reloaded. The fix is to store each filter as it is applied. The save turns a maxAge of 71 into 120 on the very object it is given. If I store that same object, the next comparison would see 120 against the fragment's 71 and reload for no reason. So I store a copy made before saving, for both the filter-by and the screening filter. The comment on the current* fields should say that applyFilters stores what it applies.

A test should open the filter, leave the app with ages 25–70+, and check that the server's filtering settings now have minAge 25. It should then do the same with 18 and check that this is saved too. After closing, the list should hold each matching person exactly once.